Java callers that use a Closeable have no shared way to close it when an exception may already be pending. We want a single helper that closes the resource and, if closing fails, attaches that failure to the pending exception so the original error is not lost.

LazyFactory is a final class of static helpers. It already catches IOException and rethrows it as IllegalStateException in one spot, and it has small wrappers like collectionSizeOrDefault. Nothing in it closes a resource while another throwable is in flight. Without that, callers either swallow the close failure or let it hide the real cause. I add a static closeFinally(Closeable, Throwable) and have it delegate to kotlin.io.CloseableKt.closeFinally. That follows the Kotlin `use` semantics and avoids rewriting the suppression logic by hand.

The edge cases are a null cause (the close exception should propagate) and a non-null cause (it should be suppressed onto the cause). I would also check how a null closeable is handled, since this depends on the Kotlin helper. The call sites in the other files probably still need to be pointed at this helper. A test should pin the suppressed-exception behaviour and the null-cause rethrow.